The account-safety screen builds its notice dialogs, the recharge prompt and the logout confirmation, with older NoticeDialog method names that other screens no longer use. Bring its calls in line with the dialog's current API so both prompts still show their text and buttons and behave as before.

Two helpers in AccountSafeActivity create a NoticeDialog, call show(), and then set the text, the confirm label and the listeners. One opens recharge through RechargeClickListener; the other confirms logout through LogoutClickListener. Both still call setMessage, setConfirmClickListener and setCancelClickListener. AccountInfoActivity already chains setConfirmListener and setCancelListener and is moving from setMessage to setContent. So the likely cause is that NoticeDialog's method names changed and this screen was not updated. I will move both helpers to setContent, setConfirmListener and setCancelListener rather than add aliases on the dialog, because two names for one action would keep the callers inconsistent.

I will keep the existing order of calls, with show() first and the setters after it. I will also keep the explicit (View.OnClickListener) cast on the null cancel listener, since it probably picks one overload. The other places that use NoticeDialog still need a check for the old names. A test should check that each dialog shows the given text and confirm label, and that confirm reaches the recharge or logout listener.